BoostButton has a few small readability warts. It refers to its own nested runnable through a redundant class qualifier. The speed-booster loop fetches the same PacButton from allPacButtons twice, even though it already has a local variable for it. Tidy these up without changing behaviour so the code reads cleanly.

In the constructor, the local is declared as BoostButton.UpdateTimeRunnable, but the right-hand side already uses plain UpdateTimeRunnable. Inside BoostButton the qualifier adds nothing. In the speed-booster loop, the code stores allPacButtons.get(i) in pacButton and uses it to set the velocity multiplier. It then calls allPacButtons.get(i) again just to call updateBoosts(). That reads as if the two calls might target different objects, when they are the same element. I'll drop the qualifier and reuse pacButton for both calls.

The obvious alternative is to convert the indexed loop into a for-each, but I'd rather keep the edit minimal and leave the loop as it is. This is purely a cleanup, so behaviour should stay identical. That holds only if get(i) returns the same element both times, which is the case while the list isn't modified between the two calls inside the body. There is nothing new to test. Existing boost behaviour, meaning other pacmen getting the speed multiplier and updateBoosts, should simply keep passing.